The app utilities object still leans on helpers whose names say nothing: charset detection on a subtitle file, the null branch of string-to-JSON conversion, and the NaN check in merging two doubles all route through them. It also carries helpers that have nothing to do with general app utilities: pointer velocity tracking, invalidating a layout node's layer, and a setter for the pugc video page view. These tie the object to UI and pugc modules. I want it to use plain standard and serialization APIs, drop the unrelated helpers, and keep every remaining function behaving as it does now.

Right now several functions in `AppUtils` delegate to helpers with unclear names. The subtitle charset check passes `subtitle.path!!` to `g_2.A` and hands the result to `CharsetDetector.detect`. `stringToJsonPrimitive` returns `kotlinx.serialization.json.b_2.a` for a null input. `mergeDoubles` asks `com.google.common.primitives.a_2.q` about each argument. The surrounding code and comments make clear what each of these is meant to be: the file's bytes, the JSON null value, and a NaN test. Nobody reading the code can confirm that from the names, and each call pulls in a dependency the object doesn't need.

For the charset check I will use `file.readBytes()`. The `file` is already built and checked with `file.exists()` just above, so reading it directly avoids resolving the path a second time and drops the `!!`. `readBytes` can throw an `IOException` and loads the whole file into memory. Subtitle files are small, so the memory cost is fine. I still need to look at how this function already handles I/O failures, so that a read error does not escape where it didn't before.

For the null JSON case, `JsonNull` is the serialization library's own null value and is a `JsonPrimitive`, so it fits the declared `JsonScalar` return type. In `mergeDoubles` I switch to Kotlin's `isNaN()` and keep the exact branching. If the first argument is NaN, the second is returned. Otherwise a non-NaN second that differs from the first gives NaN, and in every other case the first is kept. The comment there still mentions `a_2.q`; I'll reword it to say NaN so it matches the code.

The velocity tracking helper, its 40 ms sampling window constant, the node-layer invalidation, and the pugc video setter go away, along with the compose pointer, geometry, layout, velocity and pugc imports they needed. I'm removing rather than rewriting them because they are UI internals that don't belong in a general utility object. Before deleting them I have to search the project for callers of `addVelocityData`, `invalidateNodeLayer` and `setSyvaNixVideoData`. Any remaining caller needs to call the owning component directly. The alignment-line helper in the task helper class is being dropped in the same cleanup for the same reason.

The audio lookup currently calls `AudioDataPool.findAlbumPlayList(parentChannelId)`, and I'll change it to `AudioDataPool.getAlbum`. The code after it falls back to the album's playlist when the subject isn't found directly. I need to check that `getAlbum` returns the same kind of value and has the same behaviour for an unknown id, especially when `parentChannelId` came from `defaultAlbumId` because the subject had no album.

Tests should pin down several things. `stringToJsonPrimitive(null)` must equal `JsonNull`, and a non-null string must still be a string literal. `mergeDoubles` needs the full matrix: NaN and a value, a value and NaN, two NaNs, equal values, and differing values giving NaN. The charset detection should report the expected encoding for a small fixture file and return false when the file is missing. The album lookup should be checked both with an explicit album id on the subject and with the default album id fallback.